When pictures are migrated out of the legacy external directory, that directory is deleted recursively even if some pictures failed to move. Those rows still point at files inside it, so the images are lost. The legacy folder should only be removed once every picture has been moved out.

Today refactorPaths loops over getAll(), and for each picture whose file sits outside picDir it tries to move it to dst. It updates the path and calls save(p) only when the move succeeds. On failure it does nothing, so the row keeps its old path under the legacy dir. Afterwards the method deletes StoragePaths.getExternalDir() with FileUtils.deleteRecursively whenever it is a directory. The comment claims everything was already moved out, but that is not guaranteed, and the failed ones get wiped.

I'll track a boolean allMoved that starts true and turns false in the branch where the move fails, then gate the deletion on it. Skipping the delete means a stale folder can linger, but the next run can retry. That beats losing user data. Counting or listing the failures isn't needed for this. A test should force one move to fail and check that the legacy directory and that file still exist, then confirm the directory is removed when all moves succeed.